The VPN service exposes fields and methods with single-letter or meaningless names, such as `t`, `E`, `v`, `G`, `h`, `j` and `J0`. This makes the service, its binder stub and the tests that read its state hard to understand. Each member should get a name that says what it holds or does, so the code can be read and maintained without guessing.

The service keeps its current state in a volatile field named `t`. Its connect time is `E`, its traffic counters are `v`, the tunnel descriptor is `G`, and the listener lists are `h` and `j`. Methods such as `J0`, `o` and `p` are just as opaque. The Javadoc comments already explain what most of them hold, so I can take the new names from them: `vpnState`, `connectedAt`, `trafficStats`, `vpnInterface`, `vpnStateListeners`, `transportEventListeners`, and `trafficStatusListeners` in place of the misleading `stateListeners`. Adding getters would be the cleaner design, but the binder stub and the tests read these public fields directly. A straight rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That covers the stub's transaction handlers, the `VpnServiceStub` delegates and both test classes. In this test class the only reads are of `vpn.service.t`: in the assertion that the state returns to IDLE after a failed start, and in the `answer` helper's wait for CONNECTING_PERMISSIONS. Both become `vpnState`. The existing tests should pass unchanged in meaning, which confirms the rename changed nothing else.